When the red-packet message send callback finishes, the success and error UI handlers receive the whole send callback object. Instead, each should get only the chat screen and the message data it actually uses. That keeps the handlers decoupled from the send callback, so they can be reused and tested on their own.

ChatActivityRequestSendHongbaoClosure implements EMCallBack and holds activity, position, message, msgType and info. In onSuccess and onError it posts a UI-thread runnable built from `this`. That means ChatActivityRequestSendHongbaoOnSuccessClosure1x1 and its error counterpart reach back into the outer callback for their fields. This ties the runnables to the callback type and keeps the whole callback alive until they run. I plan to pass the values explicitly. The success runnable gets activity, position, message, msgType and info. The error runnable gets only activity and position, since a failed send probably just needs to update the row at that position.

Both runnable classes need their constructors changed to take these parameters. Any other place that constructs them also needs a look. I'm not touching the log calls or the threading, and both handlers still go through activity.runOnUiThread. A test should check that on success and on error the right runnable is posted with the same activity and position, and that the success path carries through the same message, msgType and info objects.